The market map screen is not usable as it stands. The map is never built from the room data and the chosen options; the view model only copies them into state. Applying settings skips the access checks and never saves the choice. After adding a category, the category list loses the temporary market filter. Fetched watch lists are placed ahead of the whole-market entry instead of after it. The screen also no longer matches the current parameters of its map and settings components. I want the screen to build the map, keep "whole market" first in both lists, and check and persist settings changes.

Right now `fetchData` starts three things: `fetchWatchList`, `observeData` and `getSavedOptions`. Each launches its own coroutine, so they run side by side. `observeData` combines `roomHandler.state` with `_settingOptions` and only copies the pair and the industries into state, so nothing ever turns that input into a map. `fetchWatchList` loads the lists and then starts a collector that writes them into `_settingOptions`. `updateSettings` replaces every selection in a single `_settingOptions.update`, but it checks no access level and saves nothing. `getSavedOptions` sets `categoriesFilter` to the stored categories only. Only the settings copy gets `Utils.createTempMarketFilter()` at the front. `AddCategory` reloads the categories without that filter too, so after an add the sheet's category list no longer starts with the temporary market entry.

Most of the real work already sits in extension functions on the view model. There is the `CoroutineScope.updateSettings` extension, which checks the size, colour and label filters against `accessLevels`, persists the settings and applies the state. There is also the suspend `fetchWatchList` extension, which maps watch-list error, loading and success into state. I'd rather have the class delegate to these than keep a second, weaker copy of the same logic. Those extensions reach into the repositories, the session manager, the room handler and `_settingOptions`, so those need to become `internal`. `setSettingOptions` should take a plain `(SettingOptions) -> SettingOptions` so outside helpers can pass a function without needing a receiver lambda. `updateSettings`, `observeData` and `getSavedOptions` become internal for the same reason.

For `fetchData`, the job first starts the watch-list load and then hands its own scope to the scope-taking `fetchData`. That one probably joins the room and follows the session, so each signed-in user loads the saved options and the map gets built. `fetchWatchList` is reduced to the load itself, because the collector now lives under that flow and two writers must not race on the watch-list state. In `observeData` I keep `combine` and `collectLatest`, since a newer room or options pair should drop pending work. The per-pair work moves into a map-building step that gets the industries, which are read once. `getSavedOptions` passes the full category list, temp filter first, to a saved-options step, and drops the separate stored-only `categoriesFilter` write. `AddCategory` builds a `MapFilterCategory` with id 0 and the literals "TVAL", "PLP" and "PLP", so storage assigns the real id. The reloaded list gets the temp filter put in front of it. `fetchStocks` stops passing `watchList.stocks.orEmpty()` and leaves the stocks to the new-settings step, which passes none for the whole market.

In the extensions, the filter lookup matches on `name` and reads `typeName`, and persisting goes through `persistSettings`. `selectedWatchList` becomes non-null there. The success branch of the watch-list extension must put the current first entry, the whole market, before the fetched lists, not after them. The state fields it writes become `selectedWatchList`, `isWatchListError` and `watchListError`, which matches what the screen reads. On the screen I update the component parameter names and the apply callback, which now gets `option`, `watchList` and `isSanSelected` and reads the category, industries and bazars from `option`. The route takes a `NavController`; the type it uses now, `t_2`, has an unclear name.

Some edge cases stay. The error and loading branches still call `first()`, which throws if the state holds no watch list. A category id that matches no filter gives a null lookup key, and then the check depends on `hasAccess(null)`. Without a user, `updateSettings` does nothing at all. The persist runs in a separate `launch`, so the state update does not wait for it.

Tests should pin a few things. After `AddCategory`, `categoriesFilter` starts with the temp market filter. After a successful load, the whole-market entry is first and is the selected watch list. A denied size, colour or label filter emits the access-denied effect and saves nothing. An allowed change updates options and state together and persists. A forced refresh happens only through `RefreshWatchLists`.